When loading more promote history fails, the next load-more skips the page that failed, because the page counter has already moved forward. The user silently loses a page of history. A retry after a failed load-more should request that same page again.

In the load method of PromoteViewModel, a refresh resets pageIndex to 1, and a load-more bumps pageIndex before calling repository.getExtUrlHistoryList. In onError the code only runs the default error handling and posts an empty LoadResult so the list can stop its loading state. The increment is never undone, so the next load-more asks for pageIndex + 1, and the failed page is never fetched. The existing comment even describes this skip.

I want onError to roll pageIndex back by one, but only for load-more. A refresh already sets the index to 1, so there is nothing to undo. The callback runs asynchronously, and by then a refresh or another load-more may have changed pageIndex. So I capture the requested page in a final local before the request, and I decrement only if pageIndex still equals it. That keeps a stale error from corrupting a newer state.

The empty-page post stays as it is, and the comment needs updating to match. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a refresh that lands in the middle is not pushed below its reset value.